A task that has run shows a blank start and end time in its View, and they stay blank when Task Management is closed and opened again, so the task list is reloaded from the server. The exported report already gives the real run times, not 1970, but the View does not. Users need the View to show when a task started and ended, both right after the task finishes and after the task list is loaded anew. Without that, they cannot tell from the View when a run happened. The "times" probe should check both cases.

Today the "times" probe logs in, runs a task and reads its report, then prints whether any cell starts with the current year and whether any starts with "1970". That covers the report only. It never asks whether the task object the View reads from has a start and end time. That leaves the bug open: the View's times are probably missing either when the task's end arrives or when the list is rebuilt from the server. The fix itself belongs in other files. Here I make the probe show it, and the matching test will assert it.

I check two moments. First, right after the run, on the task held in TaskDataModel: getStartTime and getEndTime should both be non-null. Second, after Task Management is closed and reopened. To copy that, I clear the model with clearTaskModel, reopen the view through DcClientProbe.openTaskView, and ask TaskAsynCommController for the task list again. Going through the real list request, and not a model reload built into the probe, is what exercises the path that fills tasks from server data. That is why the probe needs to import the controller itself next to the proxy it already uses.

The list comes back asynchronously, and the model was just cleared, so reading getTask(iTask) at once could give null. I wrap it in DcClientProbe.waitFor("the task listed", …) so the probe waits until the task shows up again. A small helper, viewTimes, returns "true"/"false" for whether each time is non-null. I only check presence, not exact values. The report check already covers 1970 against the current year, and exact timestamps would be brittle.

The test keeps "times true false" and adds "view times true true" and "listed view times true true". Those pin both the end-of-run path and the relisting path separately, so a fix to only one of them still fails. I also update the class and method comments so "times" describes the extra checks.